In the patrol schedule mode fragment, several local names are misleading. Inside the cruiseStartTime and cruiseEndTime observers, the split results are also named cruiseStartTime and cruiseEndTime. They shadow the observed properties, which makes the code harder to read and easy to get wrong. The mode-change handler's parameter is called "response" even though it holds the selected mode value. I want these renamed to say what they hold, with no change in behaviour.

Right now each observer splits the incoming "H:M" string on ":". It stores the result in a local list that has the same name as the LiveData being observed, then reads index 0 and 1 as hour and minute. This works, but inside the lambda the name cruiseStartTime no longer means the LiveData. Anyone editing the block later could reach for the property and get the list instead. onModeChange takes a String named response. It stores it in currentMode and shows groupTimePicker only when the value equals "1", hiding it otherwise. The name "response" suggests a network reply, but the value comes from the adapter selection or the cruiseTimeMode observer.

I'll rename the lists to startParts and endParts and the parameter to mode. That is purely local, so no callers change. Callers pass the argument by position, as far as I can tell, but a named-argument call would break, so that needs a quick check. The parsing logic stays exactly as it is. That includes the existing failure modes the comment describes: IndexOutOfBoundsException without a colon, NumberFormatException on non-numeric parts, and extra parts being ignored. Changing those is out of scope here. There is no new behaviour to test. Existing tests that feed "H:M" values and mode "1" versus other values should still pass unchanged.